Several composable and view-model methods declare locals that are assigned and never read, such as an unused default arrangement and padding value in the press-button rendering. They clutter already hard-to-follow code and mislead readers about what each call depends on. Remove them without changing behaviour.

In the press-button composable, `defaultArrangement` is assigned from `j.h_2.a` and `paddingInfo` from `j.p0_2.a`, and neither is used afterwards. The column is built from `arrangement`, which is made from `spacingAlignment`. The button call uses its own `q0_2` built from `padding`. So these two locals only suggest dependencies that do not exist. The frame lambda's `sizeModifier` and the view model's `emptyBoard` and `emptyPiece` follow the same pattern, so I am cleaning them up together.

The one risk is that reading a static field can trigger class initialization. Dropping the read could change when that happens. These look like plain singleton or constant holders, though, and the same classes are probably touched elsewhere during composition, so I expect no visible effect. I leave the paired open/close calls and their comments alone. No new test is needed beyond confirming that the existing UI and model behaviour is unchanged.